ProfileProviderLambda, which loads a short profile using a superapp token, is written against opaque reactive types and operator classes such as un.q_2, un.q_2.d, d_2 and k_2. Nobody can tell what it returns or how its steps chain. It should read as ordinary RxJava 3 Single code with the same behaviour, matching the interfaces around it that are moving to Single.

Today invoke returns un.q_2 of a Pair. When p1.superappToken is null, it short-circuits with un.q_2.d(error), passing the error given to the constructor. Otherwise it checks that the account API exists; this throws if it does not. It then builds the request observable from SuperappTokenRequest. Two operator classes are constructed by hand around it: d_2 takes a FunctionMapper that wraps ProfileShortInfoMapper, and k_2 takes a PairMapper that wraps SatAuthPairLambda(p1). Judging by the comments and by how the neighbouring code is being converted, q_2 is Single, q_2.d is Single.error, d_2 is a flatMap-style step and k_2 is map.

I'll change the declared function type and the return type to io.reactivex.rxjava3.core.Single. The error becomes Single.error, and the chain becomes request.flatMap(...) followed by .map(...). Fluent operators are better than keeping the internal constructors, because callers such as PassportDataProvider and SatAuthView now speak Single. I need to confirm that ApiRequestExecutor.toObservable returns a Single, or something whose flatMap yields one, so the types line up. A test should pin down three things. A missing token gives exactly the constructor's error. A present token gives a pair of the mapped profile and the original p1. A missing account API still throws synchronously.